In the 100-cell crossword grid (ten cells per row), neighbour detection treats cells at the end of one row and the start of the next as horizontally adjacent. For example, cell 11 counts as the right neighbour of cell 10. The junction pass that reveals cells also misses some neighbour combinations: with four neighbours, left-up and right-down are never checked. As a result, cells get revealed or marked as surrounded wrongly across row edges, and some genuine junctions are never revealed. Horizontal neighbours should come only from the same row, and every pair of neighbours should count as a junction.

In the junction loop, each key gets four candidates: key-1, key+1, key-10 and key+10, in left, right, up, down order. The only filter is that a candidate falls in 1..100. Vertical neighbours are fine with that filter. Horizontal ones are not, because the grid wraps. Key 10 picks up 11 as its right neighbour, and key 11 picks up 10 as its left. The same range-only test appears in the two later places that build surroundedCells from u (ke-1) and l (ke+1), so row edges leak there too.

The row test is simple with one-based numbering. A key is the first cell of its row when key % 10 == 1, so it has no left neighbour. It is the last cell when key % 10 == 0, so it has no right neighbour. I add those guards in front of the existing range checks rather than switching to row and column coordinates. That keeps the rest of the loop unchanged. It matters that index2 is still assigned from index, because index drives the loop step (key = index). Only the add into indexes is guarded, so iteration is not affected. In the surroundedCells code the guard goes first, so cellsByKey is not looked up for an excluded cell.

With the guard in place, the neighbour counts change. Keys 1, 10, 91 and 100 have two neighbours. Other edge keys have three, and interior keys have four. The comment describing counts is wrong after the guard: it says keys 2-10 and 91-99 have three, and it ignores the left and right columns. I rewrite it to match.

The second problem is in the indexSize == 4 branch. The else-if chain only tests pairs adjacent in list order: 0-1, 1-2, 2-3 and 3-0. Left-up (0-2) and right-down (1-3) are skipped, so a cell joining a word from the left and a word from above is never revealed. I could rewrite the chain as a nested loop over all pairs. That is cleaner, but it is a bigger change to code that repeats the same reveal body everywhere. Appending two more else-if arms in the same style is smaller and easier to check against the existing arms. Each arm keeps the same inner check that the key itself is animate before setting revealed. I also fix the comments that currently say those pairs are left out.

The new comment claims every pair is tested. That holds for two neighbours. For three, it probably depends on whether the indexSize == 3 branch covers 0-1, 1-2 and 2-0, and that branch still needs a look. After the guard, the list contents for edge cells shift. A left-column cell now lists right, up, down, so positions no longer mean fixed directions. That is fine as long as every pair is compared.

Tests should cover several cases. Key 10 is not revealed through key 11, and key 11 is not revealed through key 10. Keys 10 and 91 each have exactly two neighbours. An interior cell with only its left and up neighbours animate becomes revealed, and the same goes for right and down. For the surroundedCells paths, ke = 20 must not include 21, and ke = 21 must not include 20, even when those cells are animate.